The training plan detail list breaks when it gets the plan screen's state. That state names its rows differently: week headers, week titles and week tags. The adapter only knows its own week, overview and tutorials rows, so those rows don't render properly. The adapter should accept the screen state as delivered and show each week's header, overview and tutorials correctly.

Right now onResult casts the incoming data to List<Any> and stores it directly as items. Binding then casts each row to the adapter's own types, for example items[position] as WeekItem. The plan screen's state, as ScreenStateFunction builds it, holds WeekHeaderItem, WeekTitleItem and WeekTagsItem rows instead, so those casts can't succeed. I'll translate at the boundary in onResult and leave the view holders alone.

The mapping is direct. A WeekHeaderItem becomes a WeekItem built from its week number, no date, and its expanded flag passed twice. A WeekTitleItem becomes an OverviewItem that keeps the title and weekReference. A WeekTagsItem becomes a TutorialsItem using only the tags that are TutorialLessonItem, which needs a new import; any other tag kind is dropped. Anything else passes through unchanged. Passing no date means title() is probably null, so the placeholder path runs; that still needs a look. Separately, the week-number format call now passes weekNumber as Any, probably so it resolves to the intended vararg overload.

A test should feed each screen-state row type through onResult and check the mapped rows, including tags that are not tutorials.